The CIM subscription page has no working Close action. After someone fills in the chassis and its credentials, closing the page leaves the user name, password, UUID and chassis name held by the registered task. Close should make the task forget all of these and return the user to the resource tab.

Right now the task class has synchronized getters for m_user, m_password, m_uuid and m_chassisName, and nothing ever clears them. The page's bean is CIMSubscription, and its Close button probably needs an action method that returns a navigation outcome. The values that matter live on the instance registered with the task service, not on whatever object JSF happens to call. So I look up the task with getTaskService().getByTaskID(TASK_ID) and check that it is a CIMSubscriptionTask before casting. Then I null all four fields, and I do it inside synchronized on that instance. The getters synchronize on the same monitor, so a concurrent read sees either the old values or all of them cleared.

If the lookup returns null or some other type, I skip the clearing and still return "resourceTab". That outcome string still needs a look in the navigation rules. A test should pin down two things: after onClose every getter returns null, and the outcome is "resourceTab".